The message-upload callback is still written against an HTTP library whose types and methods have unclear single-letter names (b.i, b.h, b.bb, a(...), e().f()). The networking code is moving to the okhttp3 API, so the callback has to work with it. Upload success and retry behaviour must stay exactly as it is today.

UploadCallback implements the interface b.i with two overloads of a(...). The response overload reads the body with httpResponse.e().f(), parses it with fastjson and passes the result through request.getParser() into an EmptyResponse. The IOException overload bumps thread.manager.failCount, clears uploading and calls startUpload again. ApiClient now takes an okhttp3.Callback in enqueue, and this callback is probably handed to it by the upload thread, so it has to implement that interface or the code won't build.

I'll keep the logic as it is and only move to the okhttp3 types: the class implements Callback, the overloads become onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with body().string(). That call can throw IOException, which onResponse already declares. A test should show that a successful JSON response is parsed through the request's parser as before. It should also show that a failure increments failCount, resets uploading and calls startUpload. Other callbacks such as ResponseCallback and CardRequestCallback already implement okhttp3.Callback, and I still need to check that the upload thread compiles against the new signatures.